The test fixtures that set up a fresh install with a stored birth profile do not store it the way the app does. Asha's time of birth is kept as "06:30 AM", no language is set, the place JSON is typed out by hand, and the default-profile and server-id settings are written straight into preferences. Tests that start from this state therefore exercise data the add-profile screen would never produce. Fixture profiles should match what the add-profile screen saves, and other tests should be able to build such profiles for any name, date, time and place in India.

Right now `asha` fills a `UserVarients` field by field. It stores the time of birth as "06:30 AM", takes the chart style from the string resource `default_horoscope_style` and sets the place JSON to a literal with degrees, minutes and a "5.5" time zone. `store` inserts the row through `AppDatabase.insertUser`, then opens the "AppSettings" preferences itself and puts "userId" and, when given, "serverUserId". Nothing there checks that these match what the add-profile flow writes. The time format already differs, since the screen keeps HH:mm:ss. The language field is never set at all.

The mismatch comes from copying the screen's output by hand. The fix is to build the profile from the same helpers the add-profile presenter uses. I convert the form's "hh:mm a" text with `StaticMethods.timeString24HourFormat`, take the language from `CurrentSelectedStaticVariables.languageCode`, and use `Constants.CHART_STYLE_DEFAULT` as the style the screen picks for a state without its own. I run `StaticMethods.timezoneCalculation` with `Constants.indianTimezoneData` and the place's `LatLng`, then let `StaticMethods.setJsonInput` produce the JSON. I could instead fix the literals in place, or keep reading the style from `R.string`, but either way a hand copy drifts again whenever the presenter changes. With the helpers, the JSON follows whatever the app does. That also drops the dependency on the Marathi `R` class here.

I turn this into a general `profile(context, name, gender, dob, tob, place, latitude, longitude)` and make `asha` a one-line call with Pune's coordinates, 18.5204 and 73.8567. Those agree with the old 18°31′ N, 73°51′ E. The time zone is always India's because the screen looks that up for Indian places. That is why the helper is documented as being for a birth profile in India, not somewhere arbitrary.

There is an ordering constraint. `timezoneCalculation` probably leaves its result in static state that `setJsonInput` reads, so it has to run right before the JSON is built, and with the coordinates of the profile being built. In `store`, `setAsDefaultProfile` needs the profile's id, so I set the id from `insertUser` on the user first and return `getUserId()`. `SetServerUserId` replaces the direct preference write and stays conditional on a non-null id. Callers now pass times as the form shows them. A caller that passes a time already in "HH:mm:ss" would get whatever the converter does with that, so I should still look at how `timeString24HourFormat` handles that input.

Other callers have to follow. `BirthProfilesTest.storedProfile` hand-built its own profile with style "0" and a 24-hour time, so it should delegate to the new helper. It should pass "07:30 AM" and "10:15 PM" instead of "07:30:00" and "22:15:00", and still insert through `AppDatabase` itself, since one profile there is made the default separately. `StartApp`'s profile option now goes through the add-profile screen, so it no longer needs its own copy of this logic.

The tests should pin the stored format. After saving through the add-profile screen, the default user's `getUserTob()` should be "07:30:00". The profile-list and edit tests should keep passing with fixture profiles built the same way, including the place still showing "Pune, Maharashtra, India" when the time of birth is edited.